The dictionary viewer has several small defects. The headword list built from the second range never includes the final entry, and it gets rebuilt on every call because it is never marked as loaded. An exact lookup whose position lands one past the last entry shows the status for the last entry but reads the definition at the out-of-range index. Exceptions other than IOException thrown while closing the reader escape cleanup. The viewer also has to follow the shared out-parameter holder and node-navigation renames made elsewhere in the project so that it still compiles.

Right now `loadWordList` walks the children of `root` twice, once to count and once to fill `wordList`. Both loops stop when `li` equals `root.getLastChild()`. That means the last list item is never counted or read, so the array is always one headword short. If the list has a single item, it comes out empty. The success path also returns true without setting `wordListLoaded`, so the `!wordListLoaded` guard never skips the work and every call parses the range again. I am switching both loops to run until `li` is null, which is the usual sibling walk and covers every child, and I am setting `wordListLoaded = true` just before returning true. The branch where `hasSecondRange` fails already sets the flag. The check that each item has type 9 and a first child of type 1 stays as it is, and so does its exception.

In the exact-match branch of the query handler, `fixPos` is computed from `outPos.value` and stepped back by one when it equals `getCount()` and is above zero. `onStatus` already gets `fixPos`, but `readDefinition` is still passed the raw `outPos.value`. A search that runs past the end therefore tries to read an entry that does not exist, while the status points at the last real one. Passing `fixPos` to `readDefinition` keeps the two consistent and matches how the prefix branch and the search helper further down use their clamped value. Zero entries is still an edge case: when `getCount()` is 0, `fixPos` stays 0 and `readDefinition(0)` is attempted as before. That behaviour is not new, but it may be worth a look.

Closing the reader catches only `IOException`, so a runtime failure inside `close` skips `logError` and also skips setting `reader = null`. That leaves a dead reader in place. Since this is cleanup and the error is logged either way, catching `Exception` is the right scope. I considered adding a `finally` block, but broadening the catch is enough because nothing between the catch and the null assignment throws.

The remaining edits are mechanical. The shared out-parameter holder used with `searchEntry`, `seekEntry`, `seekIndexEntry`, `hasFirstRange`, `hasSecondRange`, `matchesPrefix` and `readHeaderField` is now called `LongHolder`, so the import, every local and the explicit null cast in the `openDictionary` call need updating. The cast matters because `readHeaderField` is probably overloaded, and without the right type the call becomes ambiguous or fails to compile. The `Node` method `getPrevInDocument` is now `getPreviousInDocument`, so the backwards walk that detaches nodes needs the new name. Its logic stays the same. I still need to check that every other caller in the project has moved to both new names.

I kept the existing `(int)` casts of `.value` rather than changing how positions are typed. The holder still exposes a long `value`, and widening the viewer's indices is out of scope here.

Tests should cover several things. `loadWordList` on a range with N items should produce exactly N headwords, with the last one present, including the single-item case. A second call should not re-read the range, which can be checked by counting dictionary reads. An exact-match query for text past the final headword should read the definition at `getCount() - 1`, the same index reported to `onStatus`. Finally, a reader whose `close` throws a runtime exception should be logged and cleared rather than propagated.